The codebase has redundant casts, for example a `(String)` on values read from the control-text map in ServiceTrackingParser's error handling. They add noise and set off lint warnings. They should be cleaned out so the code reads plainly, with no change in behaviour.

In both catch blocks of ServiceTrackingParser, when `getControlTextMap()` is not null, the code looks up the localized "service unavailable" text by the `R.string.Common_Service_Unavailable` key and hands it to `applicationData.setErrorMessage`. The lookup result is cast with `(String)`. The matching cleanup in Utils does the same thing: it drops the cast while still assigning `get(...)` to a `final String`. So `get` probably already returns `String` here, meaning the map is typed with String values, and the cast is redundant. I should still confirm the map's declared type before removing anything. If the map were raw or held `Object` values, removing the cast would fail to compile instead of being a no-op.

Dropping the cast is the right fix. Suppressing the lint warning would leave the noise in place, and an explicit `toString()` would change what happens when the key is missing: today a missing key gives null, and `toString()` would throw. The null check on the map stays, and a missing key still yields null for `setErrorMessage`. The other files get the same treatment for their own redundant casts. Since nothing changes at runtime, a clean compile is the main check. A test could confirm that the error path still sets the mapped text as the error message.